On the 项目直投 details screen, the countdown to opening (距开标) keeps running after the user leaves the screen. Once the screen is closed, the countdown should stop and never touch that screen's button again. An open screen should still count down to 投资, and tapping it should go on to the security check.

ManageZTDetailsActivity shows a "距开标" countdown on its btn until the opening time. The timer is probably started as a local CountDownTimer somewhere in the setup code, but nothing holds it. Nothing cancels it when the activity goes away, so it keeps ticking against a destroyed screen's views. It probably also reaches the "投资" state on that dead screen. I want the activity to own the timer in a field, timer, and cancel it in onDestroy after super.onDestroy(), with a null guard for screens that never start one, for example when the product is already open. Cancelling in onPause would be wrong, because a paused but still visible screen should keep counting.

Wherever the countdown is created, it has to be assigned to this field instead of a local. If it is restarted on reload, the old one should probably be cancelled first. I still need to check those places.

A test should open two details screens for a product opening in two minutes and destroy one. After idling the looper past the opening time, the destroyed screen should still read "距开标…". The live one should read "投资", and clicking it should lead to AuthenticationActivity.